The host that runs the app from a step list (AppHost, driven by -Dsteps) today knows only tap by id, tapText, text, swipe, back and wait. That is too little to walk many real flows by hand. There is no way to pick one of several views sharing an id, or to enter an SMS code. Nor can it tap or drag at screen coordinates, relaunch the app, or answer what other programs would answer: permission prompts, a WeChat login, an image pick or a push message. I want those available as steps, so a whole session can be scripted and its screens saved.

The step loop splits each step at most three ways on spaces and switches on the first word. "tap" calls app.tap with the id alone, so when a list repeats an id only one match can ever be hit. Everything beyond the six verbs ends in "unknown step". The driver (AppDriver) now carries the helpers the job tests used to build for themselves, like the removed tapItem, press and click and the Bitmap/MediaStore/Dialog plumbing. So the host can mostly pass steps through to it. I still need to check that tap(id, index), sms, tapAt, drag, launchMain, grant, deny, wechat, image and push exist there with the signatures I call.

Parsing is the fiddly part. The three-way split fits "text ID VALUE", where the value may hold spaces, and it is why tapText and push take the rest of the line by substring. The prefixes "tapText " and "push " are 8 and 5 characters. Coordinates need every word, so I keep a second, unbounded split for tapAt and drag and parse the words as floats. The optional index on tap falls back to 0 when absent. "wechat CODE" reads p[1]. "launch" uses a fixed wait of 6000 passed to launchMain.

The doc comment has to list the new verbs, grouped so the answers of other programs read apart from the gestures. A missing argument still fails with an array or string index error rather than a friendly message, which is fine for a tool run by name. A check should pin down the parsing. "tap ID 1" should hit the second match, drag should take its four numbers in order, and push should get the JSON text intact with its inner spaces.